A VOD card kicks off an asynchronous details lookup for its asset. If the card is unbound or rebound to a different asset before the reply arrives, the late reply still replaces the card's asset and redraws it. In scrolling rows this makes recycled cards show the title and artwork of a program they no longer represent. A details reply should only update the card if the card still expects it; otherwise it should be ignored.

Today the view holder builds a one-element list from mAsset, creates a fresh CTVAssetsManager with the "extra_load_vod_details" extra and calls fetchDetailsForAssets with itself as listener. This happens in two places. In the callback, any non-empty result sets mAsset to assets.get(0) and calls bindVodCardView. Nothing ties the reply to the request or to the holder's current binding, and onUnbindViewHolder only clears the fetch-assets controller. A recycled holder therefore accepts whatever reply comes back last. I can't cancel the request, because the manager is a local with no handle kept.

My plan is to have the holder remember which asset it last asked details for. I set that just before each fetchDetailsForAssets call and clear it in onUnbindViewHolder. The callback then applies only a reply whose first asset is that same object. A newer request therefore supersedes older ones, and replies after unbind are dropped. I compare by reference, which assumes the manager hands back the same asset instances it was given, probably updated in place. I still need to check that; if it returns new objects, every reply would be rejected and an id comparison would be needed. A test should bind asset A, start the fetch, rebind to B (or unbind), then deliver A's reply and assert the card still shows B. It should also check that a matching reply still rebinds.